TaggedImage overrides equals so that two instances with the same id count as equal, but it leaves hashCode alone. As a result, equal images can land in different buckets in hash-based collections such as HashSet or HashMap. Equal TaggedImage objects should produce equal hash codes.

Right now equals treats two TaggedImage objects as equal when their getId() values match. A String argument is compared against uniqueId, and any other type falls back to super.equals. hashCode is still the identity-based one from Object. Two separately built instances for the same image therefore usually hash differently, so sets and maps keyed by TaggedImage can hold duplicates or fail lookups. The comment even admits that hashCode is not overridden to match.

I'll hash on id alone, because id is exactly what the TaggedImage branch of equals compares. id looks like a long, since the >>> 32 fold only makes sense on a 64-bit value, so I fold the high and low halves the same way Long.hashCode does. I won't try to make the String case consistent. That relation isn't symmetric anyway, and hashing on uniqueId would break the contract for the id-based branch. I'll update the comment to say hashCode now matches. A test should check that two instances with the same id but different other fields are equal, share a hash code, and collapse to one entry in a HashSet.